The banner screen test checks only the first day of a driver's visit: banners show, the driver skips, and the screen does not ask again that day. It never covers a later day. The test should also prove that banners are fetched and shown again once the last-fetched date no longer matches. It should also prove the close button dismisses them.

Today the test opens BannerActivity and waits until two dots appear in the indicator. It skips through intro_btn_skip, then reopens the screen and expects it to finish at once with exactly one GET to the driver banners endpoint. That covers the "already seen today" path. It leaves out the reset path, where the stored LAST_BANNER_FETCHED_DATE differs and the app has to fetch again. It also leaves out the close_button exit.

Rather than faking a clock, I clear the stored date to an empty string through prefs(). That is probably the same check a real day change trips. Then I open a second instance, wait for two indicator children, click close_button and assert it finishes. The existing same-day reopen stays after it, so it now checks that the freshly written date stops a third request. The request count therefore becomes 2, not 1.